Several classes, including RequestFromDoctorFragment, declare single-use local variables. Each one holds a value only to pass it straight into the next call, such as the fragment arguments Bundle, a Calendar, or a view model's SelectionHolder. These temporaries make the code noisier to read and review. The cleanup should inline them where they are used, with no change in behaviour.

In RequestFromDoctorFragment I see three such temporaries. The getArguments() Bundle is stored in arguments only so getBoolean(ARG_IS_IN_EDIT_MODE) can be read from it. A Calendar from Calendar.getInstance() exists only to feed CalendarDay.from. viewModel.datePicker is copied into selectionHolder only to reach selection.setValue. Each is read once, right after it is set, so inlining it keeps the same call order and the same values. The other touched classes follow the same pattern: MelroTixConsumer's viewModel, CloseEventObserver's fragment, SummaryActionObserver's sub-menu view model, the InstanceID in RegistrationIntentService, the ResultHandler in FragmentDialogHandler, and the previewFile LiveData in ReportConsumer.

I leave calendar1 in place because it is read several times for YEAR, MONTH and DATE. Inlining it would create a new Calendar on each read. The same goes for any local that is used more than once or that keeps a readable name. If getArguments() returns null, the inlined call still fails at the same point it did before. Nothing about behaviour changes, so the existing tests should pass unchanged. A check is still worth having that edit mode is still taken from ARG_IS_IN_EDIT_MODE and that today's date is still selected.